When a past programme from yesterday is played as catch-up on a channel, the test suite checks only that the catch-up stream is requested. It does not check that the app reports the stream's buffering start time to the backend's logging API when the server enables API logging. Without that check, catch-up playback could silently stop sending its timing logs. The catch-up test should also prove that this log entry arrives for the catch-up stream.

The existing catch-up test opens the channels grid and taps VTV1. It waits for the live stream, picks yesterday in the schedule, taps the first programme, and waits until "/stream/tvod/1.m3u8" is seen. The server config has an "api_log" property, probably gating whether the app posts playback logs. Nothing currently turns it on or checks the logs, so catch-up logging is untested. I'll set "api_log" to 1 at the start of this one test and rename the test so its name says it also checks the logged start time.

After the tvod stream is seen, I'll wait on server.logs() for an entry whose path is "readwritelog/write-log", whose tag is "content_buff_time", and whose url contains the tvod stream path. Matching on the url matters, because the live channel stream played first and may log too. That entry must not satisfy the check. Because config changes persist on the shared server, restore() has to put "api_log" back to 0, as it already does for client_country and csl_token_ttl. Otherwise other tests would suddenly start producing log traffic.